The checks for whether a selection spans whole rows or whole columns exist only on the Selection subclass. Code that holds a plain SheetSelection, such as the new hide/show and row/column insert/delete work, cannot ask this. The check should be available there, and existing callers should keep their current results.

Today Selection.isFullColumnSelection walks its ranges and returns false as soon as one range does not run from row 0 to sheet.getMaxRow(). If every range passes, it returns true, provided there is at least one range. isFullRowSelection does the same with columns 0 to getMaxColumn(). Both loops read only the ranges field and the sheet's bounds, so nothing ties them to Selection. I am moving this logic up into SheetSelection as isEntireColumnSelected and isEntireRowSelected, next to a new isAllSelected.

I am keeping the old methods as one-line delegates instead of deleting them, so existing callers keep compiling and keep the same behaviour. That includes the rule that an empty selection returns false. Tests should pin that empty case, the mixed case where one range is partial, and a multi-range full-column selection, and should check that the old and new names agree.